Several places that read or write Compose state values cast the state object to a concrete, internal-looking implementation type (here `SnapshotMutableValue`) instead of the public runtime interface. That ties the code to one implementation and gives it an unclear dependency. State access should go through the standard Compose runtime state interfaces, consistently across the codebase, while behaviour stays the same.

In `SwitchContinuation`, the code casts state holders to `SnapshotMutableValue` before calling `getValue` or `setValue`. This happens when it stores the `TransitionPair` into `holder.state`. It also happens twice when it reads the `TextLayoutData` from `scope.layoutResultState` to compare the layout's text with the annotated text and then clip the range. Other files do the same with differently named concrete types, such as `ObservableStateImpl`, `StateValue`, `MutableValueState` and `wlb`. The operations involved are plain get and set on a mutable snapshot state, so `androidx.compose.runtime.MutableState` is the natural target. I'm not choosing some shared wrapper or one of the existing concrete names, because they differ from file to file. Read-only uses, like `collectAsState` results, should become `State` instead.

Behaviour must not change. The null checks on `layout`, on `input` and on `current` all stay, and only the cast type changes. I still need to make sure each runtime object really implements `MutableState`. If it doesn't, the new cast throws a `ClassCastException` where the old one did not. This file needs the `MutableState` import unless it already has it. A test should set the transition state and read back the pair. It should also check that a stale layout leaves the layer untouched.